The selfie test suite covers the liveness scan but not the plain FACE photo step, where the camera detects a face, the user takes a picture, reviews it, may retake it, and confirms it. Nothing checks that this path works end to end, or that a picture without a face is refused. Add Robolectric coverage for both. The first case confirms that a found face can be taken, reviewed, retaken and then uploaded as a valid FACE document, with the host told of the photo. The second confirms that a face-less picture keeps capture disabled under the "no face" hint.

Today the selfie liveness tests build a passport flow through `DocumentFlowDriver` with `passport(steps, partner)`, then drive the FaceTec scan and its processor callbacks. The `@After` hook only stops the driver's server. The FACE detection type, which uses the in-app camera and a review screen rather than FaceTec, has no coverage here. A regression in face detection, in the enabling of the capture button, or in the retake and upload path would go unnoticed.

To test the camera I need a frame for it to analyze. I'll have the fake camera read its front image from the `camera.image.front` system property and point that property at test resources. That the fake camera honours this property still needs confirming in the camera test support. For the positive case I use a `face.png` resource, and for the negative case a `document.png` that has no face in it. A system property leaks between tests in the same JVM, so `stop()` must also clear it. Otherwise a later FaceTec test could pick up a stale image.

The flow repeats, so I'll write two helpers. `openSelfieCamera` sets the image, chooses the passport, waits for `ConfirmationFragment`, taps "Begin", waits for `FaceCameraSessionFragment` and grants the camera permission. `takeFoundFace` waits until the "Keep your face inside the oval" hint shows and `R.id.take_photo_fab` is enabled, taps it, then waits for `IxsaVanFragmentV2` and for its `IdRes.imageViewResult` to hold a real `BitmapDrawable` bitmap. Waiting on the bitmap rather than only on the fragment matters because the review image probably loads asynchronously, and tapping "Next" too early could upload nothing. I could assert on internal detector state instead, but the visible hint and the button state are what the user sees, so they make a steadier contract.

The camera preview and the oval overlay depend on screen size. Robolectric's default display may be too small or the wrong shape for the face to land in the oval, so I'll pin the class to a phone-like `@Config(qualifiers = "w411dp-h891dp")`. That setting applies to the existing FaceTec tests as well. They shouldn't depend on screen size, but I should run them again to be sure.

The positive test takes the face and taps "Retake". It waits until no `IxsaVanFragmentV2` remains, takes the face again and taps "Next". It then waits for `GarveLioFragment2`. The assertions are that the server session's `uploads["FACE"]` is valid and that `hostEvents` contains "photo:FACE". Going through a retake covers the case where the camera session must restart cleanly after the review is dismissed, and it catches a stale first capture being uploaded.

The negative test can't wait on a condition that never becomes true, so I'll idle the driver a fixed 20 times to let the analyzer process frames. Then I assert that "No face found" is shown, that the fab is disabled, and that no review fragment appeared. `tap` appears to return the view, and it's useful here for reading `isEnabled`. I need to check that tapping a disabled view is harmless in the driver, and that the final no-review check would catch a tap that slipped through. The imports for `ImageView`, `BitmapDrawable`, `IdRes`, `R`, `Config` and `assertFalse` come with this.